Several UI tests each keep their own copy of the same geometry checks. These checks ask where a view is drawn in its window, whether it sits inside the 1080×1920 phone screen with a usable size, and where to put a finger tap in an activity, popup or dialog. The copies have drifted apart: some check only height, some only width, and one duplicates the tap code for popups. The tests should share one definition of "on screen", "where it is drawn" and "tap it", so that every test asserts the same thing and failures read the same way.

In the search-center test, a private `onScreen` reads `getLocationInWindow`. It asserts the view is shown, has positive width and height, and fits within 0..1080 by 0..1920. The same test then builds two `int[2]` arrays to compare the search bar's top with the "应用" category's top. Other tests do the same work in different ways. The contact test has its own `place` returning a `Rect`. The app-start test checks only height and the bottom edge. The pin test checks only horizontal bounds and keeps a `fingerTapIn` that copies `fingerTap` but dispatches to a popup or dialog root. None of these is wrong on its own, but they assert different things under one name. A fix to one copy will not reach the others.

I'll move the shared pieces into `KitLogin`, since it already holds `findText` and `fingerTap`. `place(View)` will return the window `Rect`. `onScreen(View)` will assert shown, non-empty and contained in `new Rect(0, 0, 1080, 1920)`, then return the view so calls can be chained. `fingerTap` gets an overload taking the window's root view. The activity version delegates to it through `getDecorView()`, which makes `fingerTapIn` redundant. A `Rect` suits this because `isEmpty`, `contains` and `exactCenterX/Y` replace the hand-written arithmetic. One edge case needs care: `Rect.isEmpty` is true when width or height is zero or less, which matches the old "> 0" checks. `contains` allows the right and bottom edges to equal 1080 and 1920, which matches the old "<=".

In this file I'll drop the private `onScreen` and statically import `onScreen` and `place` from `KitLogin`. The ordering assertion becomes a single comparison of `place(...).top` values, with the same message. The search bar is still passed through `onScreen` first. The other tests should switch to the shared helpers too. Their stricter checks should still hold for the same views, but that needs a run to confirm. The tests then pin down that each checked view lies fully inside the screen and that taps land at the view's centre.